The squad challenge screen has only one positive test: a hand-typed Sporting CP eleven meeting Liga NOS club challenge 14, opened with a hard-coded formation and key. Nobody knows whether every other club challenge in the LEAGUES group, Ligue 1 and Liga NOS, can actually be completed with the game's own cards. A challenge whose requirements cannot be met is a dead end for players.

Wanted: every Ligue 1 and Liga NOS club challenge can be met by a realistic eleven of real cards, and the submit button appears. Another club's eleven must still fail the Sporting challenge.

Today the test opens `SquadChallenge` through an intent with num1 3, num2 1, num3 14, formation 4 and key "jonas15" written out by hand. It fills `positions` with hand-written card strings, then calls `updateChem` and clicks `leftButton`, as the requirements button does. It asserts every entry of `checks` for the Sporting eleven and the first check failing for a Belenenses eleven. This has two weaknesses. First, only one of the club challenges is exercised. Second, the card strings are typed by hand, so they can drift from the cards in `players17().all`. The test can then pass while a real squad built in the app fails.

I want the test to open each challenge exactly as SBC does. So I read the formation from `sbc.formations[3][league][num3]` and the key from `sbc.newKeys2[3][league][num3]` instead of hard-coding them. I take the challenge's club from `s.ligue1teams` or `s.ligaNosTeams` at index num3. That relies on those arrays sharing SBC's ordering. If any challenge opens with the wrong club, this is exactly the mismatch the test should expose. For the squads, I keep only player names per challenge, in the slot order of the formation that challenge opens in. I resolve each name against the game's card list. Typing whole card strings again would repeat the drift problem, and computing an eleven automatically would hide the question of whether a sensible human squad exists.

The lookup needs care. Names are not unique: the same name can exist at several clubs. So I prefer the card whose club field matches the challenge's club. Some elevens use a player from elsewhere, probably where a requirement is not "exactly 11" of the club, so chemistry or rating can be reached another way. For those I fall back to the first card of that name in Liga NOS. If neither exists, `assertNotNull` fails with the player's name. A misspelled name then reads as a data error, not as a confusing requirement failure. Card fields are split on the pipe character; the code relies on field 2 being the league, field 4 the club and field 7 the name, which matches the existing strings.

The main test loops over both leagues and every eleven in the table. It asserts each check and a VISIBLE submit button, labelled with `sbc.newChallenges2[3][league][num3]` so a failure names the challenge. The negative test becomes a reuse: challenge 14 of Liga NOS with the second Liga NOS eleven, which is the Belenenses one. It asserts that `checks[0]` is false and submit is INVISIBLE. That way the exact-club requirement is still shown to reject a well-formed foreign squad.

Other code probably has to change alongside. Some challenges may currently be unsatisfiable: a rating or chemistry target out of reach, a team name in `ligue1teams` or `ligaNosTeams` that does not match the card data, or a formation that does not suit the listed positions. Each failing challenge needs a look at its definition in SBC and at the team arrays before I decide whether the data or the test squad is wrong. I also need `SBC` to be constructible in a plain test and its arrays to be reachable from the test package.

What the tests pin down: every club challenge in both leagues opens with SBC's own formation and key. A real eleven of the game's cards satisfies all of its checks and reveals submit. The Sporting challenge still refuses another club's eleven.